The home screen view model exposes its glossary term/definition list as "settings pairs", both in the LiveData field and in the accessor that the home view model interfaces declare. The name is misleading, because the list holds glossary entries, not settings. Rename it throughout the home screen layer so it says what it holds, with no change in behaviour.

In HomeViewModel, loadGlossary either reuses the cached glossary list or builds it from a JSON file. Either way it publishes the list through the settingsPairs LiveData. HomeContract and HomeViewModelApi both declare getSettingsPairs, and HomeViewModel2 forwards that call to its delegate. HomeFragment observes it and passes the list to showRandomGlossary, whose parameter is also called settings. Nothing here is a setting, so the name misleads anyone reading the observer chain. I'll rename the field and getter to glossaryEntries and getGlossaryEntries rather than keep the old getter as an alias. Leaving both would keep the confusing name alive on two interfaces.

The rename has to land in the view model, both interfaces, the HomeViewModel2 delegate and the fragment's observer together, or the code won't compile. I'll also rename the fragment's parameter and its comment to glossary. The comment noting that the list must be non-empty, because nextInt(0) throws, stays true and still applies. Types and loading logic stay the same. A test should pin down that getGlossaryEntries returns the same LiveData that loadGlossary fills.